The paging state type is still called PagingState2, a leftover name that makes callers and previews read as if a second, parallel paging API exists. It should be called PagingState everywhere so the codebase has one clearly named paging state and new screens use it without confusion.

Right now the paging components and screens import se.torlenor.android.core.paging.PagingState2 and compare against its Idle, LoadingMore, LoadMoreError and RefreshError values. PagingLazyColumn, NotificationList, LoadedListingCollectionScreen and the collection detail state all take or hold a PagingState2. This file's preview singletons also pass PagingState2.Idle positionally to the collection screen. The "2" suffix carries no meaning for readers. I am renaming the type itself rather than adding a typealias, because an alias would leave two names for the same thing and keep the confusion alive.

This is a pure rename, and behaviour must not change. Every import and every reference to the type or its values has to switch over, including previews and these singleton holders. Otherwise the module will not compile. I should also check that no other declaration named PagingState already exists in that package or is imported alongside it, which would clash. The compiler is the real test here. Existing tests should still pass, and any test that refers to PagingState2 probably needs the same update.